The `buildSlot` signature in AccountService and its call sites in vault setup run past the line width the rest of the code keeps. The wrapping is uneven and hard to read. Rewrap these lines to the usual width so they read consistently. Behaviour must not change.

The first line of the `buildSlot` declaration in AccountService carries every parameter through `byte[] vaultKey`, so it runs past the width the surrounding code keeps. The two calls in VaultSetupCoroutine have the same problem. The first call is long on one line. The second breaks just before its last argument, so the wrap sits in a different spot from the first. In the Kotlin `setUpVault` extension, the `VaultSetupCoroutine` constructor call with all seven arguments also overruns the line. Nothing here is a logic fault. The problem is only how the lines wrap.

I am rewrapping and not renaming or regrouping the parameters. Argument order matters: the main and clean slots pass password, kind, salt, key, params and device key in a fixed sequence, and any reorder would silently swap values of the same type. So I keep every parameter and argument in place and move only the breaks. In the declaration, `vaultKey` moves onto the continuation line. In the Kotlin call I put the arguments on their own line with a trailing comma before `.invoke(null, cont)`. There are no behavioural edge cases. Existing vault-setup tests should still pass unchanged, and the only check needed is that it compiles.